The header-signing interceptor has small readability warts: `intercept` stores the response in a throwaway local only to return it, and the request builder has an unclear numbered name, `builder1`. Tidy this up without changing which headers are added or how requests proceed, so the networking code stays easy to read.

Right now `intercept` logs, takes the request from the chain and passes it through `addYauth2Header`. It then keeps the result of `chain.proceed` in a local `response` and returns that. The local adds nothing, so returning `chain.proceed(request)` directly is equivalent. In `addYauth2Header`, the builder from `request.newBuilder()` is called `builder1`, which suggests a second builder that does not exist. I rename it to `builder`. The loop that calls `addHeader` for each entry, including "YAUTH", stays as it is, and so does the final `build()`.

This is part of a broader cleanup. The same patterns are being removed in the other interceptors and request helpers, so I keep to renames and inlining and leave the MD5 and signing logic alone. Existing tests should pass without change. If there is a test here, it should confirm that the outgoing request still carries the same header set, including YAUTH.